Several recovery activities still carry explicit casts on every findViewById result, such as the toolbar, recycler view and ad containers in the video albums screen. Raw collections are also cast back to String in the PDF/photo recovery screen. The casts are redundant and raise lint and IDE warnings that hide real ones. The code should compile cleanly and read plainly, with the same behaviour on screen.

In ActivityVideoAlbums, intView and initAds cast four of the findViewById calls to the declared type: Toolbar, RecyclerView, ShimmerFrameLayout and FrameLayout. With AndroidX, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Some calls next to them, like topAdLayout and bannercontainer, already skip the cast, so the file is inconsistent. I drop the casts so every lookup reads the same way. The inferred type is the same as the declared one, so a wrong view type still fails at that assignment. The failure is just an implicit cast now, not a written one.

ActivityVideos and ActivityRecoverPDFMain get the same cleanup. In the latter, btnScanfeature only needs setOnClickListener, which is defined on View, so the Button cast and its import go away. The raw List and ArrayList become List<String> and ArrayList<String>, which removes the String and String[] casts. There is no logic change, so no new test is needed. A build with lint warnings checked and a quick launch of each screen should be enough.